View lookups across activities and fragments still wrap findViewByIdNoCast in explicit casts, such as (TextView) or (PercentSimpleDraweeView). These casts are redundant noise that clutters setup code and draws IDE warnings. The lookups should read as plain assignments, with no change in behavior.

In LingQuConfirmActivity.beforeInitView, mConver, mTitle and mPrizeStatusView are assigned from findViewByIdNoCast, each with an explicit cast to its field's type. Some neighbours already skip the cast. In FirstLoginActivity, for example, btn_firstregiste and mLoginImage are assigned with no cast, so findViewByIdNoCast is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. I'll confirm its signature in the base classes before relying on that.

The fix is to drop the casts and leave the lookups otherwise alone. A wrong id or type still fails with ClassCastException at the same assignment, so runtime behavior does not change. The same cleanup applies to the other screens that still cast, such as CardDetailFragment, CardMangeFragment, the login and binding screens, and the completion-info activities. Once the casts are gone, some imports may be left unused and need checking. No new test is needed beyond a clean compile and each screen inflating as before.